The equals methods of our multi-shape record classes (VariantRecord, ShortcutStateItem, DeviceStateSnapshot, MessageInfo and similar) compare nullable fields through our own Objects2.nullSafeEquals helper. The rest of the code that leans on the Kotlin runtime uses its standard null-safe equality instead. Two helpers for one job make the classes harder to read and keep aligned. I want these equals methods to use the standard Kotlin runtime equality for nullable slots. Every tag or kind must keep its current equality results, including how null fields compare and which fields are compared at all.

In VariantRecord.equals, a switch on tag picks the layout. For each tag it first checks that the other object is a VariantRecord with the same tag, using ContinuationUtil.sameTag. It then compares primary, number and extra, though tag 11 compares only number and primary. Slots that may be null go through Objects2.nullSafeEquals, after a cast to the layout's type except for tag 2's primary, which is passed uncast: String, Map, FileTime, Double, Integer, Brush, DeferredCompletion or CallbackPair. Slots that a layout guarantees non-null call equals directly. That covers SizeProvider in tag 7, Titled in tag 10 and CachedStation in tag 12. Tag 11 compares number with ValueTimeMark.isSameReading instead of ==.

Nothing is broken in the result. The problem is duplication: the same null-safe comparison exists as our own helper and as Intrinsics.areEqual in the Kotlin runtime. The sibling classes ShortcutStateItem, DeviceStateSnapshot and MessageInfo are being moved to Intrinsics.areEqual at the same time, so VariantRecord should match them. I import kotlin.jvm.internal.Intrinsics and swap each nullSafeEquals call for Intrinsics.areEqual. I keep the casts and argument order exactly as they are. I leave the direct equals calls, the isSameReading call and the number comparisons alone. Those encode what each layout guarantees, and turning them null-safe would hide a broken invariant instead of exposing it. I could also have replaced the helper with java.util.Objects.equals. I prefer the Kotlin runtime call because the sibling classes already use it. Kotlin's function types, such as Function1 for WorkspacePreviewSession.selectEditor, also come from that runtime.

The edge case I need to check is tag 3, where primary and extra are cast to Double. If Intrinsics resolves to a Double-specific areEqual overload rather than the Object one, it may compare the unboxed values. That would change two results: NaN would stop equalling itself, and 0.0 would start equalling -0.0. Double.equals treats both cases the other way. I need to confirm which overload the compiler picks, and whether Objects2.nullSafeEquals ever did anything beyond a ? b == null : a.equals(b). If the Double semantics would shift, I either force the Object overload or accept the change deliberately. I do not want it to slip in quietly. The Integer, String and Boolean casts elsewhere should resolve to the generic overload, but I want that confirmed too.

Null handling should match the current behaviour: two nulls are equal, and a null against a non-null is not. The tag check still runs before any cast, so the casts are only reached when both sides share a layout. Whether to keep or remove Objects2 afterwards depends on whether any other caller still uses it. That needs a search across the project before I remove it.

Beyond this file, the other record classes get the same swap and the same Intrinsics import. The Kotlin standard library has to be on the compile classpath for every module involved. It probably already is, but the build files need a quick check.

Tests should build pairs of records for each tag that goes through areEqual. Each test should cover three cases: both slots null, one null and one non-null, and equal non-null values. They should also confirm that equals stays symmetric. For tag 3 there should be explicit cases with NaN and with 0.0 against -0.0, so the Double behaviour is pinned to whatever we decide. For tags 7, 10 and 12, a test should confirm that the direct equals comparisons still compare the same fields as before.